The sale-return submit screen builds its MaterialDialog prompts with short, unclear builder calls (h, T, M, K) rather than the library's named builder methods. These calls don't match the dialog builder API used elsewhere. As a result, the "退货退款成功" success prompt and the "操作失败 请重新操作" failure prompt likely fail to compile or to display. Both dialogs should show their title, message and confirm button normally and work the same as before.

In SaleReturnSubmitActivity, the success branch already uses title, positiveText and onPositive, but it sets its message through h. The sync-failure branch, hit when code is SYNC_OUT_STATE_ERROR or SYNC_OUT_RETRY_ERROR among others, uses T, h, M and K for the title, content, positive button and positive callback. These short names are unclear and are probably not part of the MaterialDialog.Builder API the project compiles against. I'll replace each one with its named equivalent: title, content, positiveText and onPositive. The lambdas and the cancelable(false).build() chain stay exactly as they are. The success dialog's insertState branching and the failure dialog's EVENT_PRODUCT_CLEAR post plus the navigation back to SaleReturnActivity keep their behavior.

I'm keeping MaterialDialog rather than switching to a different dialog helper, so behavior stays identical. The same short-name pattern turns up in other screens such as SalePhActivity, where c() becomes build(), so those should be fixed in the same pass. I should search the project for other builders using these short names. A check should confirm that both dialogs display the right title, message and "确定" button, that the failure dialog can't be dismissed, and that tapping confirm runs the existing navigation.